Several names in the Android app mislead readers. The squad parser is called RSSHandler2, which suggests a second RSS feed handler even though it builds Jugador objects from "player" elements. The density helper GetDipsFromPixel actually turns dips into pixels. Utils.isToday names its parameter get_date. Each should get a name that says what it does, with no change in behaviour.

The class currently named RSSHandler2 is a SAX DefaultHandler that collects one Jugador per "player" element into _jugadores, so it is the squad (plantel) parser. The name makes it look like a variant of RSSHandler. I am renaming the class to PlantelHandler. I am not merging it into RSSHandler, because the two parse different documents. Every reference has to follow: imports, constructors, and the reflective lookup in ParsersTest. That test gets the field through PlantelHandler.class.getDeclaredField("_jugadores"), so the field name must stay exactly as it is. Other callers that build the handler probably exist too and still need a look.

While I'm at it, I'm fixing two smaller naming problems. GetDipsFromPixel multiplies by density and rounds, which converts dips to pixels, so I'm renaming it GetPixelsFromDips with a dips parameter and updating the setIndicatorBounds call. In isToday, the parameter becomes fecha. The logic stays the same in all three places. The existing test should still check that the birth date is read as Utils.ConvertDate("1990-01-05") through the renamed handler.